The 4x5 home-screen widget gets its elapsed and total time text and its progress-bar percentage from ToastUtils, a class meant for toasts. The new player screen and song list need the same time text and percentage. All of these should share one home for these helpers, so every surface shows time and progress the same way.

Today the 4x5 widget's update path calls ToastUtils.formatDuration for endTime (from song.duration) and startTime (from getSongProgressMillis), and ToastUtils.getProgressPercent for the pb_playing_song bar, with a max of 100. The 4x2 widget does the same, except that its bar percentage uses musicService.getSongDurationMillis() rather than song.duration. The new player view and song adapter need the same helpers. Adding a third caller to a toast class would spread the odd dependency further, so I am giving time text and progress their own small utility class, AppUtils, and pointing the widgets at it. ToastUtils itself stays, because the song adapter still imports it for other reasons.

AppUtils.formatTime returns mm:ss, or h:mm:ss once the value reaches 3600 seconds. getProgressPercent returns 0 when the duration is zero or negative. It multiplies using position * 100L, so long tracks do not overflow an int. In this widget I only swap the calls and keep their arguments as they are. Tests should pin down these results: 0 gives "00:00", 3599000 ms gives "59:59", 3600000 ms gives "1:00:00", 60000 of 240000 gives 25, and a duration of 0 gives 0.